An applied feature effect on a creature only records the id of the feature use that caused it. Once the judge applies features sent up by players, the effect should be able to reach that whole use, meaning its caster and behaviour, and not just the id.

Today AppliedFeatureBehavior holds only _featureBehaviorId, which comes from the String constructor, and it exposes that id through getFeatureBehaviorId. The judge's new feature manager works with FeatureBehaviorInProgress objects. Those arrive from players through featureRequested or get built as children of a parent effect. Code that later inspects an applied effect would probably want the in-progress use itself, for example its caster, but an id alone forces a lookup that may not exist. I'll add a second constructor that takes the FeatureBehaviorInProgress. It delegates to the id constructor through inProgress.getId(), so equality and existing callers keep working off the id, and then it keeps the object.

The edge case is an effect built from the id alone. It has no in-progress object, so the getter has to return null there, and the Javadoc should say so. The class is Serializable and crosses the wire. I still need to check that FeatureBehaviorInProgress serializes too. I also need to check whether equals and hashCode should keep ignoring the new field, which seems right. A test should pin that the id matches inProgress.getId() and that the getter returns the same object or null.